The pay screen decides in three separate places whether to pay an order by its order number or to pay a chosen merchant the entered amount: once for WeChat, once for Alipay, and once after the password is confirmed. The three copies can drift apart. Maintainers want that decision to live in one place, with no change to which request is sent for each payment method.

Right now the WeChat branch and the Alipay branch each check `payMerchant == null`. If it is null they call `ToPay(orderSn, payType)`. Otherwise they call `PaymentToMerchant(payMerchant.merchantId, payType, ed_Pay.getText().toString())`. The password dialog's `onConfirm` repeats the same check and adds `PassWordUtil.getMD5(password)` as a last argument. The only difference between the copies is whether a hashed password follows. So I want one private helper that takes an optional password as varargs and makes the order-versus-merchant choice once. All three call sites then become a one-liner: no argument for the WeChat and Alipay cases, the MD5 hash for the confirm case.

The part that needs care is the pass-through. The helper forwards `payPwd` as an array, so both `ToPay` and `PaymentToMerchant` must accept a trailing `String...` password. With an empty array they must behave exactly like today's two-argument and three-argument calls, and with one element exactly like today's password calls. I still need to check their signatures, and adjust them if they are separate overloads rather than varargs. A test should cover all three paths. WeChat and Alipay, both with and without a merchant, must hit the same request as before with no password. Confirming a password must send its MD5 hash to whichever endpoint matches whether `payMerchant` is set.